Tidy up the English diagnosis report activity. It has some leftover noise that makes it harder to read and maintain. The back button is looked up twice in a row, a stray double semicolon sits in the video handler, and both JavaScript bridge methods copy the incoming string needlessly before splitting it. Clean these up without changing behaviour, so the code is easier to follow.

In initView, btn_back is assigned from findViewById(R.id.btn_back) twice in a row. The second call does nothing new, so I drop it. In the JavaScript interface, playReportVideo and showAnswerImage both wrap webMessage in new String(...) before calling split(","). Strings are immutable, so the copy buys nothing. playReportVideo also ends that statement with an extra semicolon. Calling split directly on webMessage gives the same arrays. In the download branch of showAnswerImage, a local urls is just an alias for html and is used once, in the DownloadResources constructor. Passing html directly removes a name that suggests a separate URL value when there isn't one.

I'm keeping the scope deliberately small and behaviour-neutral. A null webMessage already throws in split whether or not it is copied first, so null handling doesn't change. The same goes for the index accesses on arrs and the Integer.parseInt call. Hardening those would be a separate change with its own behavioural effects. The runOnUiThread wrapper around the toast-showing initFile stays as is. Nothing outside this file depends on these locals. A check should confirm that the back button still responds, that video playback still receives the first comma field as cc_id, and that answer image and download cases still dispatch on the first field with the second as payload.